On the map tab, if I tap the locate button, get a fix, and tap it again a while later, the first attempt's timeout still fires and ends the newer attempt. A fix that arrives afterwards is then missed and my green pin stays at the old spot. Each locate press should get its own full wait.

As far as I can tell, pressing locate starts listening for a fix and schedules a timeout that stops listening and reports failure. That scheduled timeout is probably never cancelled when the fix arrives or when locate is pressed again. So a stale timeout from the first press lands in the middle of the second press's wait and ends it early. The traffic screen's wait for a fix before opening Baidu Maps probably has the same flaw with its 100 s timeout. I'll give it the same treatment and extend its test so that a second wait survives the first one's deadline.

I prefer cancelling the pending timeout whenever a new locate begins, and when a fix arrives, over a generation counter that the timeout checks. Cancelling keeps the "no fix" message tied only to the current attempt and leaves no dead callbacks queued. The existing test that idles 15000 ms with no fix must still show the failure message. The new test taps locate, delivers a fix, idles 10000 ms, taps again and idles 6000 ms. It then delivers a fix at 116.2, 40.005 and checks that the pin_green centre is within 1.5 px of that point on the map.